In the strategies list, the code that colours the header row on creation is hard to follow. The two theme background colours have generic names that don't say which theme each is for, and the title text colour is given as raw hex numbers. The code should state its intent clearly, with exactly the same colours on screen for both light and dark themes.

When `StrategiesAdapter` inflates a new header row, it reads `white80PercentColor` and `white55PercentColor` into `color1` and `color2`. It sets the background to `color2` when `theme.isDark()` is true and to `color1` otherwise. It then sets the title colour to the literal `0xFFFFFFFF` for dark and `0xFF444444` for light. Nothing breaks, but a reader has to trace the ternary to learn that `color2` is the dark-theme colour, and it would be easy to swap them by accident. I'll rename the two locals after the theme each serves. That makes the ternary read naturally.

For the text colour, I'll use `Color.WHITE` and `Color.DKGRAY`. These carry exactly the same ARGB values as the literals, so nothing changes visually, and the only cost is importing `android.graphics.Color`. I could add new colour resources instead, but that would touch other files for no functional gain. The existing comment about colours being applied only on inflation still holds. A check should confirm that header background and title colours are unchanged for both themes.